The view-binding class for the base fragment calls view lookups and an unbind hook by short, unclear names (butterknife.c.c_2.b and a()) instead of the library's named API. That makes it hard to read and maintain, and it does not line up with the Unbinder contract. It should use ButterKnife's real named calls and keep its current behaviour: the four views stay optional.

Right now the BaseFragment_ViewBinding constructor fills adView, nativeAdView, progress and errorView through butterknife.c.c_2.b, and the cleanup method is named a(). It is unclear what b does, and a() does not read as the Unbinder method. The same naming runs through the related classes. BaseActivity_ViewBinding, BaseFragment's lifecycle overrides and the EventBus and ad calls are all moving to their proper names, so this file has to follow or it will not fit them. I'm renaming the lookups to butterknife.internal.Utils.findOptionalViewAsType and a() to unbind().

I want the optional lookup, not findRequiredViewAsType like the subclass bindings use for their own fields. bindViews null-checks adView, nativeAdView and errorView, which shows these views may be missing from a given fragment layout. The unbind body keeps its guard that throws IllegalStateException("Bindings already cleared.") on a second call. A test should check three things: binding a layout without the ad or error views leaves those fields null and does not throw; the present views are bound to the right types; and a second unbind() throws. BaseFragment's onDestroyView depends on that unbind path through unbindViews.